The anti-addiction policy code depends on bare literals that must stay in step with definitions elsewhere. The juvenile check compares realNameInfo.classify to the number 2, and polling is cancelled with the hard-coded string "FcmWorker", which only works if it matches the tag the worker is enqueued with. If either definition changes, juveniles could escape the policy or polling could keep running after logout or going offline. Both should reference their single source of truth, with no change in behaviour.

Today launchFcmPolicy checks `user.realNameInfo.classify == 2` twice: once to show the HTTP error dialog to an offline juvenile, and once to start the status sync. AuthFcmSystem already defines LIMIT_GAME as 2, but it is private, and its doc comment admits that this class compares against the literal. stopFcmPolicy and userOffline both call cancelAllWorkByTag("FcmWorker"). A comment warns that the tag has to match the enqueue tag, or nothing is cancelled. All of these are duplicated facts that can drift apart without any error.

I'll make LIMIT_GAME internal rather than copy the value into this class, so there is still one definition. I'll also trim the AuthFcmSystem comment so it no longer mentions the literal. For the tag, I want a TAG constant on FcmWorker, which this class imports. The worker owns the tag, so the place that enqueues the polling work should probably use the same constant. That still needs a look, because if it keeps its own string, the mismatch the old comment warned about can come back. Once both sides share the constant, that comment becomes redundant and can go. The same sweep is replacing magic result codes and keys in the dialogs and ad modules, so this fits the wider cleanup.

Behaviour must not change. A test should check three things. A user with classify 2 who is offline still gets FCM_POLICY_HTTP_ERROR. An online user with classify 2 still triggers syncFcmStatus. Other classify values do neither. A WorkManager test should enqueue polling work the way production does, then confirm that both stopFcmPolicy and userOffline leave no work under that tag. userOffline must still cancel the work before reporting offline.